In the first-five-mark item's arc computation, the local that holds the markNumber-0 categories grouped by mood is named as if they were grouped by mark name. This misleads anyone reading or editing the arc math. Rename it so the name matches what the grouping is keyed on, with no change in behaviour.

Today the code takes the categories whose markNumber is 0 from groupByMarkNumber and groups them with groupBy { it.mood }, but stores the result in groupByMarkName. The three sums then look up "Good", "Average" and "Bad" in that map, which are mood values, not mark names. The comments around it already talk about moods, so the variable name is the only part that says otherwise. I'll rename it to groupByMood, matching groupByMarkNumber, the name of the map it is taken from.

This is a purely local rename. The variable is declared in this block and read only by goodMarkSum, averageMarkSum and badMarkSum, so those three reads change with it and nothing outside the block does. The null handling stays the same. When there are no markNumber-0 categories, the map is null and all three sums are null. A null percent still counts as 0f, and the mood keys are still matched case-sensitively. No new test is needed. Existing behaviour for leftProgress and the sums should come out identical after the rename.